After an unpaid order is cancelled and the user mistypes the order captcha, the order form rejects the code but is then not usable with the code from the picture still on screen. Typing the correct code for that same picture should go through: the booking is placed and the user lands on the wait-for-payment screen.

The existing test already covers most of the path. It books a seat, cancels the unpaid order through the positive dialog button, and submits "wrong". The form then shows "验证码不正确", stays open, and only one order exists. What nobody checks is recovery. Probably the wrong attempt refreshes or invalidates the captcha on the server or client side, or leaves the submit path stuck, so the picture the user is looking at no longer matches what is checked. A retry on the same picture then fails or never completes. I want a rejected code to leave both the picture and the session intact, so a second submit with the right answer is checked against the same code. I do not want to force a new picture, because the user never asked for one.

In the test, I read the captcha answer from the fake server right after the cancellation, before the wrong submit. That way the right answer belongs to the picture shown at the time of the mistake. Reading the captcha from the server needs a helper in the test support code that does not exist yet. The test then submits that answer and waits for the form to finish. It checks that the next activity is OrderWaitPayActivity and that a second order now sits next to the cancelled one.